The user search and nearby-user lists can misbehave. Results from a network response go into the list behind the ListView before the adapter is told, which can crash the list or show stale rows. A new search can also lose or mix in rows from the request it just sent. After a new search or restart, scrolling may not fetch the next page. Each search should start from a clean list, show only its own results, and page correctly.

In MySearchUserList the success callback parses each entry of "body" into a MyUser. It appends each one straight to listItems, the list that backs the adapter, while it is still parsing. Only later, in the block that hides the keyboard and calls notifyDataSetChanged, does the UI learn of the change. That block is probably posted to the UI thread, so the parsing, and the appends, probably happen off it. The ListView can then see the backing list change without a notification and fail. I will build the parsed users into a local list and add them to listItems in one go inside that UI block, just before notifyDataSetChanged. The mIgnoreResult check moves there too. It is then read once, on the UI thread, when the rows would join the list, not per item during parsing. Entries with bad JSON or no "nick" are still logged and skipped as before. MyNearbyUserList does the same thing and gets the same treatment.

In sendQuery the request goes out before listItems is cleared. A quick reply could have its rows wiped, or old rows could survive. I will clear, notify and show progress first, then call requestUserQuery. preLast is probably the last-item marker the scroll listener uses to avoid reloading the same page. It is not reset, so a fresh search may never ask for page 1. I will reset it to 0 in sendQuery and in restartSearch. A test should check three things: a new search shows only its own results, paging still triggers after a restart, and an ignored result adds nothing.